The events list for external championships needs to be fillable from code outside its fragment, for example a shared suspend callback that pushes results to the screen. Today the fragment's views, adapter and error display are private. Outside code should be able to hand over a list, show the empty-list message and toggle the spinner, the error view and the list.

In ListExternalChampionshipEventsFragment, the progress bar `loading`, the ErrorView `error`, the RecyclerView `eventsRecyclerView` and the nullable `eventsAdapter` are all private. So is `showErrorState`, which hides the spinner and the list so that only the error view remains. Only the fragment can update the screen, so a separate callback in another package has no way to submit a list or show the empty state. That callback, ShowEventsLambda in app.events, also sits in a different module-level package, so `internal` might not reach it. For that reason I drop the modifiers to public rather than adding accessor methods. This matches what is being done to CardDetailFragment, ListWithdrawalsFragment and the other list fragments.

Behaviour inside the fragment stays the same; only visibility changes. `eventsAdapter` stays nullable, so callers must guard against a missing adapter. The lateinit views will throw if they are touched before onCreateView runs. A test should check two cases. An empty list calls showErrorState with the empty-list string and no retry button. A non-empty list hides the error view, shows the recycler and hides the spinner.